Several player-facing gaps need closing in the game screen. Help pages show no page position. Leaving the app from a menu and coming back resumes with no sign that it was away. The "all levels" Market item does not open the levels, and the coin packs add no coins. Making a new profile throws away the sound, music, vibration and language choices. A bought bonus is used up when a level starts rather than when it is finished, and the level's own stored value does not set up its difficulty. Each of these should behave as the player expects.

I am working in the game screen's startup, drawing, input and profile code. At startup the level placeholders and the saved game are loaded, but no HUD, pause or info pictures are. A missing or broken asset should not stop the game from starting, so I want a small static helper that wraps GameImage.createImage(name) and returns null if it fails. That helper also means I only need the name-based createImage, which leaves the stream overload free to become private. I load activeDialog, pauseImage and infoImage through it.

On help screens, the draw loop only handles the shop and the profiles screens. isHelp walks HELP and returns a boolean, and the help navigation repeats that same walk to find the index p. I will make helpPage return the index or -1, build isHelp on top of it, and use it in both places. With that, drawing "page/total" using fonts[1] near the top right is a one-liner. The total is HELP.length. The navigation change fixes nothing visible, but the old while-loop had no bound, and I prefer one lookup to two.

For pause, onHide currently only serializes a running level. I want the menus to show a paused state after the app returns. I set paused only when no level is running, state is 1, and both pause images loaded. That way a missing picture never leaves an invisible pause behind. In handle, the first touch-down or key event (types 0 and 3) while paused clears the flag and is consumed. I set pressedZone to -2 so that the matching release does not trigger a menu item. State 2 still returns first, as before.

isOpen should also return true when byteTable[6] is 1, so every level opens once that Market item is owned. In addPurchase I credit coinTotal only when a product changes from not owned to owned and its index is below 6. Index 4 gives 100 and index 5 gives 500. Without the "was 0" check, a purchase reported again would add coins again.

For new profiles, resetGame clears everything, settings included. So I keep the settings array, call resetGame and addEntry, put settings back, and call resetGame once more. My reading is that resetGame is also what stores the profile, so the restored choices get written; that needs confirming. A test should check that storedSettings()[3] stays 1 for the new profile.

When a level starts from a row, it currently passes k / 12 to prepareLevel, copies bonusFlags into activeBonus, and clears bonusFlags right away. I will pass row[12] when the row has it, and 0 otherwise. I am moving the bonus clearing to level completion, after checkAchievements, so the bonus is used up by the level it actually changed. I also drop the copy into activeBonus at this point. Before I do that, I need to check that prepareLevel or GameLevel sets activeBonus itself; otherwise bought bonuses would stop having any effect. Tests should cover the help-page order, the pause being consumed by the first tap, the coin credit happening only once, and a bonus surviving until its level ends.